The widget's image-loading method assigns a local variable only to return it on the next line. It does this both in the normal path and in the fallback path. It should return the values directly, with no change in behavior. The goal is code that is easier to read and draws no static-analysis warnings about redundant locals.

The method in NewAppWidget downloads an image, disconnects, and crops it to at most the top-left 400 by 200 pixels with Bitmap.createBitmap. It stores that result back into bitmap and then returns it. When an IOException or NullPointerException is caught, it logs, declares a fresh Bitmap holding the decoded R.drawable.default_photo resource, and returns that. In both branches the temporary variable adds nothing, so I return the createBitmap and decodeResource expressions directly.

The cropping bounds, the null-decode fallback noted in the comment, the log call and the caught exception types all stay as they are. A null bitmap still throws from getWidth inside the try block, so it still falls back to the default photo. A test should pin exactly that: an image larger than the limits comes back cropped to 400 by 200, a smaller one comes back whole, and undecodable data yields the default photo. The same cleanup of redundant locals and casts is probably worth applying in the related classes that touch bitmaps and bundles.